JsBridge and the other background-work call sites start their coroutines through a local `launcher.CoroutineLauncher` / `launcher.Dispatchers` layer instead of the real kotlinx.coroutines API. They should use the library directly, so the behaviour matches the standard API and the extra layer can go away.

Today JsBridge hands each JavaScript call to `CoroutineLauncher.launch` with the activity's lifecycle scope, `Dispatchers.IO`, a new `JsBridgeCall`, and a trailing `2`. That last argument is unclear. It probably is a default-arguments mask meaning "start not given", so the call falls back to the default start mode. I plan to call `BuildersKt.launch` from kotlinx.coroutines directly with `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`. That keeps the same scope, the same IO dispatcher and the same immediate start, and the JavaScript thread still returns at once. Passing DEFAULT explicitly avoids relying on a synthetic mask overload.

The same replacement is needed wherever the launcher is used. In BridgeActionCallback the `enabled.Unit.INSTANCE` returns also become `kotlin.Unit.INSTANCE`. I still need to check whether anything else imports the `launcher` package before I delete it. A test should confirm that a bridge call returns without blocking and that `JsBridgeCall` runs off the main thread.